Several fields in the battle and actor code have names that hide what they hold. `comboTimer` records when the skill-9 transform began, not a combo. `showWarning` means the player is touching an NPC. Rename these fields so the code and its tests say what they mean.

Today `Actor.comboTimer` is set to `GameState.timer` when `BattleScreen` switches the player into state 6 with skill 9. The reset check then compares `GameState.timer - comboTimer > 19` and clears it. The name suggests it is tied to `comboHits` and `lastHitTime`, but it is not. Other names mislead in the same way. `showWarning` flags a touching NPC. `talkName` holds that NPC's spoken line. `currentTime` is a frame tick counter. `actorId` is an event index. `autoEvent` drives the black fade. `missionTable` probably holds NPC positions. `extraData` holds per-event states. I rename these fields rather than add comments, because the tests read the fields directly and the names should carry the meaning.

This is a pure rename, so behaviour must not change. The 20-second window, the once-only reset and the zero-means-inactive check all stay as they are. The battle rules tests should use `transformStart`. They still check that a repeat press of '9' leaves it untouched, and that backdating it by 20 returns kind to 2. The town and stage tests need `nearNpc`, `npcLine` and `eventStates`. Any other references still need a search.